In SetSubTestValuationWizard, whether the subtest valuation save failed is kept in a field, saveFailed. The save method sets it as a side effect, and performFinish reads it afterwards. This hidden per-wizard state makes the finish path harder to follow and easy to break if the flag is not reset. The wizard should behave exactly as it does now, staying open when the save is rolled back, but the outcome of the save should no longer live in a field.

Today saveSubTestValuation returns void. It resets saveFailed to false at the start of its try block and sets it to true in the catch. The catch also rolls back the transaction, restores oldValuation on the subtest, and opens an error dialog. performFinish calls the save and then checks the field, returning false so the wizard stays open. Nothing about the failure needs to outlive that one call, so a field is the wrong place for it. I will have the method return a boolean instead. It starts with a local saved = true, sets it to false in the catch, and returns it at the end. performFinish then tests the result directly with if (!saveSubTestValuation()), and the field goes away.

I keep the return after the statistics cache drop, not inside the try or catch, because ReportStatisticsCache.getInstance().dropStatisticsCache() must still run after both commit and rollback. Returning early from the catch would skip it. The session fallback, where a new session is created from the subtest's connection when the editor input's session is no longer valid, stays as it is. I should look for any other reader of saveFailed before deleting it, though it is probably private to this flow. A test should pin down two cases. A save that throws makes performFinish return false, leaves the subtest at oldValuation, and still drops the cache. A successful save lets performFinish go on past the save check.